When two people join a meeting close together, only one of them gets announced. If a second member joins while the first member's join is still being checked, the first member's check stops and never publishes a joined notice. The app then never learns that this member arrived. Each member who joins should be announced once, in the order they joined, no matter how close together the joins are. Features that depend on the joined-member notifier, such as UI toasts or roster updates, need this to be reliable.

In addMemberCoroutine, the non-self branch starts a check loop to decide whether to publish MemberJoined. The loop makes at most three checks, 500 ms apart. Before launching it, the code cancels state.retryJob and stores the new job in that one field. That single slot is shared by all members. So if Ravi joins and Mina joins about 300 ms later, Ravi's loop is cancelled before it can publish and only Mina is announced. The comment says the intent was "one check loop runs at a time", but that holds per member, not per session.

The fix is to key the loop by member id. state.streamSubscriptions is already a per-user map, and the cancelJob call above it probably already cancels the entry for this userId. Storing the launched job there means a repeat join by the same user still replaces that user's earlier loop, while different users keep their own loops. I prefer this to adding a new map, or to dropping cancellation entirely. Without cancellation, a rejoin could run two loops for one user and publish twice. I still need to confirm that cancelJob really targets streamSubscriptions[userId], and that member removal and session teardown cancel these entries. The loop also still needs the same guard against announcing a user the joined notice already shows.

The test adds a second server user and starts the meeting. It collects the first two rtcpUserIds from getJoinedMemberNotifierState, joins RT_2, waits 300 ms so the second join lands inside the first loop's window, then joins RT_3. It asserts that both are announced, in order.